The event card view holder only works when the injected image loader is a GlideImageLoader, because it casts to that class to load the event image with its progress callbacks. Any other ImageLoader implementation makes the cast fail. The holder should load images through the general ImageLoader abstraction, with spinner handling unchanged, so the loader can be swapped without breaking event cards.

Today EventCardItemViewHolder casts imageLoader to GlideImageLoader and calls its loadImage with a URL, a placeholder, the image view and an ImageLoaderCallback whose onSuccess and onError both hide loadingIndicator. The cast is the problem, since it ties the holder to one implementation. The callback interface is also being renamed project-wide to onLoadSucceeded and onLoadFailed, and other holders such as PRVacationViewHolder and FeaturedViewHolder move to loadImageWithCallback on ImageLoader. I'll do the same here and drop the cast rather than keep a Glide-specific path.

The blank-URL branch should stay as it is: set the placeholder directly and hide the spinner at once. Both callbacks still hide the spinner, so a failed load never leaves it spinning. A test should bind the holder with a fake non-Glide ImageLoader and check two things. Success hides the indicator, and failure hides it too. It should also check that a blank URL never reaches the loader.